The view-binding classes for the query and detail fragments look up their SingleLineViewNew fields through a finder method whose short name, `a`, says nothing about what it does. The lookup should read as a required, typed view lookup, so these bindings are understandable and match the rest of the binding code.

In ChartJobQueryFragment_ViewBinding the constructor fills mSlvStartTime, mSlvJobKind and mSlvJob by calling finder.a with the source, a view id, a "field '…'" description and SingleLineViewNew.class. The arguments are the same as a required, typed lookup takes, but the name `a` is unclear. A reader cannot tell whether a missing view fails or quietly returns null. I will switch each call to finder.findRequiredViewAsType and keep the source, ids, descriptions and target classes exactly as they are. Renaming Finder's method would reach further than these call sites, so I am not doing that.

This is the same edit as in ChartQueryFragment, ProjectInvestQueryFragment, DeliveryListQueryFragment, SaleOrderQueryFragment and the publish-detail binding, and there probably are more. I still need to grep for any remaining finder.a calls and check that Finder exposes findRequiredViewAsType with this signature. A test should inflate each fragment and confirm every field binds to the right non-null view.